On the blacklist screen, confirming "remove" on a user can take the wrong row off the list. The row's position is sent with the unblock request and then used to delete from the adapter once the reply comes back. If the list changes before that reply arrives, the position no longer points at the same user. Examples are an earlier removal finishing or a refresh or load-more. The screen then shows the wrong people as blocked. After a successful unblock, the user who was actually confirmed should disappear from the list, and only that user.

Right now onConfirm passes the adapter position into mViewModel.requestUserBlock(item.userId, false, position). The userBlockLiveData observer hands that same int straight to mAdapter.removeAt. That position was captured when the dialog was opened, and the request is asynchronous. A second confirm, a completed removal or a refresh can shift the data in between, so removeAt can hit a different user or run out of range. The value that round-trips through the view model is just an Int, and I'd rather not change the view model's signature. So I'll keep sending an Int, but make it an opaque token from an incrementing counter. I'll store the confirmed item in a map under that token. When the token comes back, I take the item out of the map and look it up in mAdapter.data by identity (===), so an equal-but-different object can't match. I remove the row only if it is still present.

Edge cases: if a refresh has replaced the data, the lookup finds nothing and nothing is removed. The toast still shows, since the unblock did succeed. An unknown token gives null, which matches no row. A test should fire two removals and complete them in reverse order, then check that each removes exactly its own user. It should also refresh the list mid-request and check that no other row is removed.